SpecialModel's hashCode and toString go through the helpers HashUtil.combine and TextUtil.build, whose behaviour is unclear from their names. Both methods should be written out in plain Java so the hash arithmetic and the text format can be read and checked directly.

Today hashCode starts from type.hashCode() * 31 and passes it, with 31 and id, to HashUtil.combine. It then folds in icon, text and title, with a null title contributing 0. toString builds its text with a StringBuilder up to ", title=", then hands the builder, title and ")" to TextUtil.build. I want the hash as explicit arithmetic: ((((type.hashCode() * 31) + id.hashCode()) * 31 + icon) * 31 + text) * 31, plus title's hash or 0. I want toString to append title and ")" itself and return sb.toString(). The adapter and view model are moving to library types in the same way. I also bring in Intrinsics, probably so equality checks match that style.

The edge case is id. Calling id.hashCode() directly throws if id is null, so I still need to check that id can never be null. A test should compare hashCode against that formula, cover a null title, and check that toString of a null title ends in "title=null)".